The title bar setup in ChatActivity is cluttered. The title is assigned a value that is overwritten on every path, and the builder goes into a temporary variable only to be returned at once. Tidy it up for readability, with no change in behaviour.

In initTitlebar, title starts out as toChatUsername. Then both branches of the user null check assign it again: the raw id when EaseUserUtils.getUserInfo returns null, otherwise the nickname. The first value is never read, so it is a dead store. I will declare title without a value and let the if/else set it. Java's definite-assignment rules accept this because both branches assign it. The DefaultTitlebar.Builder is also kept in a local only to call create() on the next line. I can chain create() onto setTitleBold() and return the result directly.

Behaviour stays the same. The back image, the title text and the bold styling are still applied in the same order, and the null-user fallback is unchanged. One edge case is a profile with a null nickname. That still reaches setTitle as before, so it is not something to fix here. No other code needs to change. A test would check that the title is the id when no profile exists and the nickname when one does.